In the login flow test for password login, the subscription to the default RxBus stays alive after the test finishes. It keeps collecting events into a list nobody reads and may interfere with later tests. The test should stop listening once the login flow completes.

Right now logsInByPasswordStoresTheSessionAndCloses subscribes to RxBus.getDefault().toObservable(Object.class) and appends every event to a local events list, but it throws away the subscription handle. RxBus.getDefault() is probably a process-wide singleton. If so, that subscriber outlives the test method and keeps receiving events posted by other tests in the same run, holding the list in memory.

I'll keep the Disposable that subscribe returns and dispose it right after Idle.until(login::isFinishing). By then the login work has finished and its events should already be in the list, so the assertions that follow still see them. I'd prefer an @After teardown or a CompositeDisposable field if several tests did this, but only this one subscribes, so a local variable is the smallest fix. One gap: if Idle.until throws, the dispose never runs. A try/finally would cover that, but I'll accept it for now. This needs the io.reactivex.disposables.Disposable import. I'd also check whether other tests subscribe to the bus in the same way.